The personal jobs test only checks that a promoter's promoting-detail page shows "0.00元" total income. It never checks the invited-friend count or the promotion income on the total-income screen. As a result, a regression in how invited users are counted or how promotion income is shown would go unnoticed. The test should register invitees and assert both values.

Today the test applies for promoter status, waits for getTgdsStatus() to reach 2, logs in again, and opens the promoting detail from personal info. Its only assertion is that tv_promoting_all_income reads "0.00元". No invitees exist, so the invite count and any promotion earnings are never exercised. I'll read the promoter's invitation code from getLoginUser() and register two new users with it via host.registerUser. The numbers 13844440005 and 13844440006 follow the existing 13844440004 pattern.

After logging back in, I'll open total_income_container. I'll wait until income_promote exists and reads "4.00元", which is what I expect the backing service to credit for two invitees. That is probably 2.00元 each, but it still needs a check against the service. Then I press back and call host.idle() before the options menu, so personal info opens from the home screen. Finally I'll assert tv_promoting_invite_count equals "2 位好友". I keep the "0.00元" all-income check unchanged, because the detail page's total evidently stays zero while income_promote reports the promotion share.